The request bodies sent to the server are built by serializing the params map with GsonUtils.toJson2 before encrypting them under request_data. Every encrypted request should serialize its params with the standard GsonUtils.toJson instead. That way the payload format is the same everywhere: company navigation, saving a company mark, login, account update, corrections and the rest.

Right now, in the navigation request and the company-mark save request, the params map goes through GsonUtils.toJson2. The JSON that comes out is encrypted with CryptoUtils.encrypt and posted as request_data. The observer and lifecycle binding that follow do not depend on the serializer. I don't know from these call sites what toJson2 does differently from toJson. Before I swap it out, I still need to check its definition for null handling, number formatting or escaping.

I want the same one-call swap at every call site, not a wrapper. That covers the adapters, listeners, activities and the Host helper, including the empty-map price query. The key strings and endpoints stay exactly as they are. Edge cases to look at are empty-string values like remark, any null values in the maps, and numeric ids. A test should serialize representative params maps, including an empty map, with toJson. It should confirm the decrypted payload is the JSON the server expects. After that, I should check whether toJson2 still has any callers.